Deleting a component by name removes only the component row, leaving behind the modules and permissions it registered, along with their role grants. Deleting a component should clear everything it brought so the realm holds no orphaned permissions.

Right now deleteComponent only runs the "Component.DeleteByName" named query. That bulk update skips whatever cleanup the manager does for a component's data, so the modules and permissions the component contributed stay in the realm and can still be attached to roles. The manager already has deleteComponentData, which works by id. So I look the component up with getComponent(name) and, if it exists, call deleteComponentData with its id before running the named delete. An unknown name still goes straight to the query and does nothing harmful. I keep the bulk delete instead of removing through the entity manager, so the component row is still removed the same way as before.

Sending deletes down this path exposes deletePermissions. It loops over module.getPermissions() while, for each permission, it finds roles via "Role.FindByPermissionId" and probably detaches or removes that permission. If that changes the live collection, the loop can fail, so I iterate over an ArrayList copy instead. A test should register a component with a module and permissions, grant them to a role, and then delete it by name. It should check that the component, its modules and its permissions are gone and that no role still holds them.